The home screen has gaps. The menu button and the drawer's close button do nothing. The premium button does not open the premium screen. A user who has not granted location permission is never asked for it. The Hijri date stays blank. The home screen should work fully. The menu and close buttons should open and close the drawer. Premium should open the premium screen. Missing location permission should be requested, and with permission the device location should load the prayer times, whose schedule fills in the Hijri date beside the city and country. Tests should cover each of these.

Right now the home fragment wires up only part of its screen. In onViewCreated it attaches click handlers to the drawer items and collects the hadith, verse, city and country flows. In onResume it checks fine or coarse location permission inline and, when one is granted, reads the last fused location for the city and country. Nothing is attached to icMenu, icCloseDrawer or btnPremium. No permission request is made when location is missing, and nothing loads prayer times, so the Hijri date text never fills in. The existing test for the rate item cheats by calling openDrawer directly, because the menu button does nothing.

The pieces mostly exist already. DrawerToggleClickListener opens the start drawer for variant 0 and closes the drawers for other variants, and LocationPermissionRequester either launches a multiple-permission request for fine and coarse location or asks for location to be turned on. I plan to bring both onto plain Kotlin function types and named DrawerLayout calls, openDrawer and closeDrawers, so the toggle can be passed straight to onClick. Premium goes through HomeUpdateHandler with its own variant, and so does the schedule observer. I will pull the permission check into a locationGranted helper. onViewCreated needs it to pick the requester variant, and onResume needs it to return early.

For the Hijri date I would rather reuse PrayersViewModel than add a Hijri source to HomeViewModel. Its scheduleLiveData already carries the date, and the prayers screen already loads it. The fragment gets a second lazy viewModels() for it and observes the schedule through an ObserverAdapter with viewLifecycleOwner. The resumed location then feeds both the geocoder and the prayer-time load. That part of onResume still needs a look to confirm the call passes the coordinates through.

Edge cases: with permission denied, onResume must return before touching the location client, and the requester must launch the request. The request is registered during onViewCreated, which I believe is still early enough for registerForActivityResult. With permission granted, the requester's other variant may call into the Play services helper, and under Robolectric that needs to stay harmless. The drawer toggle needs a START drawer in the layout, or opening it will throw.

The tests need a local prayer-times server. I will start a PrayerTimesServer per test instance, point PrayersModule.BASE_URL_PROPERTY at its url before the activity is built, and stop it in @After. Drawer animation under Robolectric is the awkward part. After each tap I idle the looper for a second, call computeScroll on the drawer layout, and idle again so the drawer settles open or closed. waitFor gains a predicate, so the Hijri check waits for text ending in "AH" and not just any non-empty text.

The tests should pin down these behaviours. The menu button opens the drawer and the close button closes it, and the rate item, reached through the menu button, still starts an ACTION_VIEW intent. The location test keeps London and United Kingdom and adds a Hijri date matching a day, month and a 14xx year followed by AH. With fine location denied, a freshly built MainActivity requests fine and then coarse location in that order. Clicking premium starts PremiumActivity.